The session XML binding interfaces, GetSessionInfoResponseDocument among them, look up their schema types by handles that no longer match the compiled type system named schemaorg_apache_xmlbeans.system.s05B84F54FA7095AA7CD02C199EE35CF9 on the classpath. As a result, parsing or building a getSessionInfo response, or any related session type, probably fails on first use. Every interface should resolve to its real schema type so these documents parse and create normally again.

Each generated interface sets its static type field by calling XmlBeans.typeSystemForClassLoader with the type system name, then resolveHandle with a short handle. In GetSessionInfoResponseDocument, the document asks for "getsessioninforesponse0df9doctype" and the nested GetSessionInfoResponse asks for "getsessioninforesponse25a4elemtype". The system name is still correct. The handles, however, no longer match what that type system contains. If resolveHandle does not find a handle, the type field probably ends up null. Everything that depends on it would then fail: the Factory methods, parsing, and getSessionInfo. That failure would likely surface as an initialisation error rather than a parse error.

The fix is to point both fields in this file at the handles the type system actually holds: "getsessioninforesponse0e03doctype" and "getsessioninforesponse70b8elemtype". I keep the system name and the rest of the interface unchanged, because only the handles are out of step, and a wider rewrite adds nothing. The same mismatch affects the whole package: SessionInfo, UserRight, Credential (whose current handle has an unclear form), WSResource, LoginOption, DictionaryType, ServerInfoDetails, LogoutDocument, ReleaseTokenDocument, LoginWithTokenDocument and others. All of them need updating together, because fixing only some would leave the rest broken. A test should load each interface, assert that its type is non-null and has the expected schema name, and then parse a sample getSessionInfoResponse that contains a SessionInfo with UserRights, checking that the nested accessors return values.